Hot-update packages for the local H5 bundle fail to install when the zip has no separate directory entries, which is common for archives built by many tools. In that case the unzip step tries to create a file such as html/extend/index.html before its folders exist, so the update is not applied. Unzipping should work whether or not the archive lists its folders. A regression test should guard this.

Both extraction loops in UnzipUtil, the one that builds the target through entryFile and the one that skips hidden entries, call createNewFile and then open a FileOutputStream on the entry path. They assume an earlier directory entry has already created the parent folders. When an archive only holds file entries, createNewFile throws because the parent path is missing, and the update fails. The fix I prefer is to call mkdirs on the entry's parent directly before createNewFile in both loops. The other option is to make folders only when a directory entry appears, but that is exactly the assumption that fails here. mkdirs does nothing harmful when the folder already exists, so archives that do contain directory entries behave as before.

While I'm there, I'm wrapping each copy loop in try/finally so the output stream is closed even if a read or write throws. Today an exception leaves the file handle open. The per-entry read still stops at -1 for the current entry, and that stays as it is. For the test in PlumbingJobsTest, I write a temporary zip with one nested entry, html/extend/index.html, and no folder entries. Then I call unZipFromLocal into a fresh temp directory and assert two things: it returns true, and the nested file exists as a regular file. That pins down the exact failure. Whether the hidden-entry path needs its own test is something I still need to look at.